HeaderView, the view that draws the weekday names, still imports the old preference and font helpers from the util package. The rest of the app now uses the shared app-preferences and typeface-provider classes. The header should read the stored language and pick its typeface the same way the other screens do, so it builds against the current helpers and keeps showing Sinhala day names correctly.

Right now HeaderView holds a LanguagePreferences instance. It creates that instance lazily during setup and calls getLanguageCode() twice: once to choose a typeface and again when drawing, to decide which name array to use. Language code 2 selects Sinhala. In that case it asks FontProvider for getSinhalaFont(), and otherwise for getDefaultFont(). The rest of the codebase has moved to AppPreferences with getLanguage(), and to TypefaceProvider with getComplexTypeface() for the complex-script label. SettingsFragment already sets its Sinhala radio button that way, and the wear activities call preferences.getLanguage() == 2. So this view is left behind on the older helpers and needs to follow.

I keep the view's behaviour and only swap the dependencies. The field becomes AppPreferences, both language checks call getLanguage(), and the Sinhala branch takes getComplexTypeface(). For the non-Sinhala branch I use getLightTypeface(), which I expect is the provider's counterpart to the old default font. I still need to check that it looks the same in the header. I keep the languageSettings field name to keep the change small. The lazy null check stays, and the draw-time check still depends on it having been set first. A test should confirm that language 2 picks the complex typeface and the Sinhala day names, and that any other value picks the light typeface and the English names.